The checkout view model has a field named pollDelay, but it is not a delay. It is a counter that is bumped before each new load. Every fetch or polling job captures it at launch and drops its results if the value has changed since. The name misleads anyone reading the staleness checks and invites misuse as a timing value. It should be renamed so it says what it does.

In CheckoutViewModel, pollDelay is a long that the note-relationship loader increments before it cancels the previous pollingJob. The loader then clears the pending payment, sets the Loading state, and passes the new value into ParamFetchCoroutine. The retry and restart handlers in the action handler, and the FulfillmentPoller launch, read it into locals named delay. The fetch coroutines compare their captured value against it and only apply a result or an error when the two match. Nothing ever waits on it, and the doc comment calling it a delay is simply wrong. It is a generation token.

I'm going with a plain rename to pollGeneration, plus renaming the locals and comments to match. This is better than keeping the field and only fixing its comment, because every call site currently reads as if it passes a timing value. Behaviour must not change. The increment still has to happen before the job is stopped, and each launch still captures the value before it starts its job. The remaining uses, such as the retry path whose tail is cut off here, still need a look so nothing still refers to pollDelay. A test should show that a job whose captured generation is stale leaves uiState untouched, while the current one applies its update.